The Robolectric host that our UI tests drive ignores results between screens. When a screen starts another one for a result (the fault form opening the activity editor, say), the result set when the second screen finishes never reaches the first, so flows that depend on it cannot be tested end to end. Screens of other apps are only recorded as sent-out intents, and a test has no way to answer one, as a camera or picker would. Results should arrive as Android delivers them, before the asking screen resumes, for both our own screens and other apps'.

Today the settle loop asks the shadow application for the next started activity and passes the intent to startActivity, which either builds and sets up the activity on our own stack or, for an implicit intent that resolves outside the package, adds it to sentOut and stops there. Nothing records whether the start wanted a result or which activity asked. When an activity finishes, the stack entry is paused and popped and the activity below is resumed, but its result code and result intent are dropped. So the new activity-edit flow in ActivityEditTest, which saves an activity in the editor and expects the fault form to receive it, has no way to work.

The information I need is already kept by Robolectric: each start is listed twice, once in the plain started-activity queue and once in the instrumentation's queue with its request code, which is -1 when no result is wanted. I take the matching entry from ShadowInstrumentation every time I take a start, so the two queues stay in step. The accessor for that entry, getNextStartedActivityForResult, is not something I can call directly, so I reach it by reflection and turn any ReflectiveOperationException into an IllegalStateException; that is ugly but contained in one small helper. A request code of zero or more means the current top() asked for a result, so it becomes the requester. Assuming the starter is the top activity is reasonable for these tests, since the app starts screens from what is visible, but it is an assumption worth keeping in mind.

For our own screens, each stack entry keeps the intent it was started with (the requested one, before I rewrite an implicit intent to our class name, so it matches what the requester sent) and its requester. When the entry finishes, after pausing it, I call receiveResult on the requester's shadow with the finishing activity's result code and result intent, and only then resume the activity below, which matches Android's order of onActivityResult before onResume. I rely on receiveResult finding the request code from the original intent; that probably depends on passing the same instance, which is why I keep the unmodified one.

For other apps' screens, a sent-out intent started for a result is remembered in a map from intent to requester. A new public method lets a test answer a sent-out intent with a result code and data; it removes the entry, delivers the result to the requester and settles. Intent does not override equality, so the map works by identity, which is fine because the test answers with the very instance it got from sentOut(). Answering an intent that was not started for a result would find no requester and fail; that is an acceptable test misuse, though a clearer message could come later.

The existing single-argument startActivity stays as a wrapper passing no requester, so callers that launch a screen directly keep their behaviour. Whether starts from non-activity contexts also appear in the instrumentation queue still needs a look, since a missed entry would shift every later request code.

A test should pin down that an activity started for a result delivers its result to the starter before it resumes, that a plain start delivers nothing, and that an answered sent-out intent reaches its requester. ActivityEditTest exercises the first case through the fault form and the activity editor.